Every Robolectric test that talks to the stub server repeats the same setup and teardown: the runner annotation, a server field, and start and stop methods. Each error-path test also flips the API base system property between the dead address and the live server by hand. This is copied across many test classes. It is noisy and easy to get subtly wrong in one place. I want the server lifecycle, and the switching between failing and serving requests, expressed once and shared, so each test states only what it checks.

Right now SnapUpTest carries its own @RunWith(RobolectricTestRunner.class), a StubServer field, a @Before that calls StubServer.start() and an @After that calls server.stop(). Its error test, errorShowsErrorViewWhoseRetryReloads, sets StubServer.API_BASE_PROPERTY to DEAD_SERVER, waits for the error view, then sets the property back to server.baseUrl() before clicking retry. IndexDdqTest, GoodsCommentsTest, IndexCollectTest and IndexHomeTest repeat the same block almost word for word. The cause is only duplication: there is no shared home for the lifecycle.

I'll put it in an abstract base class, ServerTest. It carries the runner annotation, the protected server field, the start and stop methods, and two intent-named helpers, failRequests() and serveRequests(). I prefer inheritance to a JUnit rule or to more static helpers in TestSupport. The restore step needs the running server's base URL, and the runner annotation has to live somewhere anyway. A rule would still leave @RunWith in every class. Naming the two states reads better than raw property writes and keeps the DEAD_SERVER import out of each test.

Each subclass then drops its field, the lifecycle methods and the now-unused imports (After, Before, RunWith, RobolectricTestRunner, StubServer, DEAD_SERVER) and extends ServerTest. JUnit runs inherited @Before and @After methods, so the ordering stays as it is. One edge: the @After only stops the server. It does not reset the property after a test that calls failRequests(). That matches the present code, so behaviour is unchanged. The other test classes that still hold this block probably need the same treatment. No new test is needed. The existing suites, especially the error-and-retry cases, must still pass unchanged.